In the level selector screen, the local variables holding the twenty level-name TextViews are called favoriteDesert, favoriteDesert2, favoriteIce4, favoriteCode3 and so on. Nothing about them relates to favorites. They are just the label texts for the four levels of each world: desert, ice, space, lava and code. The misleading names make the resizing setup hard to read and invite confusion with any real favorites feature. The variables should have names that say what they are, which world and which level, with no change to what the screen shows or how it is sized.

Right now the level selector looks up twenty TextViews by id, from R.id.levelOne through R.id.levelFour, then levelFive to levelEight, levelNine, and level10 through level20. It stores them in locals named favoriteDesert, favoriteDesert2 … favoriteCode4. Those locals exist only to go into levelSelectorTextList next to desertCity, snowLand, lavaLand, topBarText, spaceLand and codeLand. That array and levelSelectorButtonList are then passed to resizer.resizingImagesAndTexts with screenWidth. The "favorite" prefix carries no meaning. These are plain labels, and the unnumbered first entry of each group (favoriteDesert, favoriteIce) looks odd next to the numbered ones that follow.

The fix is a pure rename. I'll use a world-plus-ordinal scheme ending in Text: desertOneText through desertFourText, then iceOneText…iceFourText, spaceOneText…spaceFourText, lavaOneText…lavaFourText and codeOneText…codeFourText. Spelling out One through Four keeps every member of a group the same shape and avoids a bare first name. The Text suffix tells these apart from the button views in levelSelectorButtonList. I also thought about folding the twenty lookups into a loop over an id array. That would change structure rather than just naming, and the explicit locals map directly onto the layout ids, so I'm keeping the individual declarations.

What has to stay exactly the same is the pairing of each name with its id and the order inside levelSelectorTextList. The ids go levelOne–levelFour for desert, levelFive–levelEight for ice, levelNine and level10–level12 for space, level13–level16 for lava and level17–level20 for code. The new names follow that same grouping, so space maps to ids nine through twelve and lava to thirteen through sixteen. The array keeps its order: the six world and top-bar texts first, then desert, ice, space, lava and code in that sequence. I need to make sure I don't reorder the array to match some mental order of worlds. The comment above the arrays describes play order, and the resizer probably treats entries by position or at least sees them in that order.

These locals are declared inside the method, so nothing outside it can refer to them. I still need to check the rest of the method for any later use of the old favorite names, such as click handlers or progress display after progressSaver is created. Any use found there has to be renamed as well, or the build breaks. Since this is Java, the compiler will catch anything I miss, which makes the rename low-risk.

In the same spirit, the logo screen's CountDownTimer.onTick parameter is being renamed from l to millisUntilFinished. That is also naming only, and it matches the framework's own parameter meaning.

No behaviour changes, so no new test is really needed. The useful check is that the project compiles and the level selector looks the same as before, with every label in place and sized the same way. If there is any UI test that counts or inspects the texts passed to the resizer, it should confirm the array still holds twenty-six entries in the same order.